The binding base class for the share-achievement screen has no static way to inflate its layout. Callers cannot get a typed binding for the new-achievement fragment without reaching into data-binding internals themselves. Other binding classes need the same. The wanted outcome is a standard `inflate(inflater, root, attachToRoot)` entry point that returns the share binding type.

Today `ShareAchievementBindingBase` extends `o_2`, holds seven views as fields and sets them in its constructor. Nothing gives a static factory, so a fragment wanting this binding must call `ViewDataBinding.inflateInternal` itself with the right layout id and cast the result. The DataBinderMapperImpl maps `fragment_new_achievement` to `AchievementShareBinding` for the default layout. So I can add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract base that calls `inflateInternal` with `R.layout.fragment_new_achievement` and a null component, then casts to the base type. That keeps callers from depending on the concrete impl, which could differ per layout variant.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewDataBinding and the app's R. I am doing the same for the other binding classes so the API matches across them. A test should inflate with a null root and confirm that the result is non-null, is an instance of the base, and exposes the share layout views.